Several fragments wrap every view model lookup in an explicit cast back to the class they just passed in, for example casting the result of `ViewModelProvider.get(WorkingDaysViewModel.class)` to `WorkingDaysViewModel`. The casts add nothing, make long lines longer, bury chained calls under extra parentheses, and show up as redundant-cast warnings. I want these lookups across the presenty, working-days, evaluation, notes and add-student screens to read cleanly without the casts. Every screen should keep the exact same behaviour and the same view model scoping it has today.

Right now each fragment gets its view models one of two ways. Some go through `new ViewModelProvider(this, factory).get(SomeViewModel.class)`. Others call `create(SomeViewModel.class)` directly on an `AndroidViewModelFactory`. Every result is then cast to the same class that was passed as the argument. In `AddUpdatePresentyFragment` this happens four times: the `AttendanceViewModel` field, the `StudentViewModel` used for the student count, and the two `WorkingDaysViewModel` lookups. One of those feeds `getWorkingDaysByYear` and the other feeds `countByYear`.

Both `get` and `create` are generic over the class argument and already return that type, so the casts are pure noise. They cost the most where a call is chained straight off the lookup. Today the code has to wrap the whole cast in parentheses before it can call `getWorkingDaysByYear(...)`, `countByYear(...)`, or reach `.repository.genderDao` and `.castRepository.castDao` in `AddStudentFragment`. Once the casts are gone, those chains read left to right. The compiler still knows the static type, so member access like `repository` on `GenderViewModel` resolves exactly as before.

I'm deliberately keeping this to cast removal. The code suggests two other cleanups. One is to make the construction consistent, since some places use `new AndroidViewModelFactory(...)` and others use `AndroidViewModelFactory.getInstance(...)`. The other is to swap the direct `create(...)` calls for `ViewModelProvider(...).get(...)`. I'm leaving both alone because they change behaviour. Going through the provider would scope the view model to a store and keep it across configuration changes. The direct `create` calls build a fresh, unstored instance every time, and some screens may rely on that. Folding a lifecycle change into a readability cleanup would make it hard to review. The raw `LiveData` types and the `DispatchingObserver` and listener wiring also stay exactly as they are.

There is essentially no runtime edge case. For a generic method the compiler already inserts the checkcast at the call site, so the bytecode behaviour is the same. The thing to watch is parenthesization. Where a cast wrapped an expression that was then dereferenced, I have to drop the matching parentheses along with it. I also need to keep the declared local types, such as `StudentViewModel getStudentCount` and `WorkingDaysViewModel viewModel`, so the assignments stay well typed. The same pattern appears in `WorkingDaysFragment`, `EvaluationFragment`, `NotesFragment` and `AddStudentFragment`, and I'll treat them together so the codebase stays uniform. Other fragments may have the same casts and still need a look.

Since behaviour shouldn't move at all, the main check is that everything compiles cleanly with no new warnings. The redundant-cast lint should go quiet for these call sites. Beyond that, I'd smoke-test each affected screen. The presenty form should still fill the month fields from the working days for the selected year and show its snackbars with the right counts. The notes and evaluation lists should still load. The add-student form should still resolve gender and cast names when editing, and pre-fill defaults when adding.